The after-sale request details screen shows the case number, the product and the reason. It leaves out what the shopper wrote about the problem and the photo they attached. Shoppers and support staff reviewing a request need to see both. Without them the record is incomplete.

Today the test opens the after-sale details for "Fuji Apples" and only confirms that the case number, product name and "Damaged item" reason appear. The screen probably never binds the description text or the uploaded images, so "Box arrived crushed" and the attached photo are missing. Whatever creates the request in this test presumably already sends that description and one photo. The gap is on the display side, in AfterSaleDetailsActivity and its layout, not in submission.

I'll render the description into the visible text and feed the request's photo URLs into an image list on the details screen. That list needs to be reachable from the test, as imagesAdapter holding an inner imageAdapter. Checking the adapter's item count is sturdier than trying to find drawn bitmaps, which may load asynchronously. The test should pin down the description text and exactly one photo. That catches both a missing binding and duplicated entries. A request with no photos should probably just show an empty list.